The refresh and load-more callbacks in LowerFanFragment, FanListFragment and MeFragment name their RefreshLayout parameter `it`. That reads like Kotlin's implicit lambda parameter and probably differs from the name the library interface uses. Give the overridden callbacks a clear, matching parameter name without changing behaviour.

In LowerFanFragment's initListen, the anonymous OnLoadMoreListener and OnRefreshListener override onLoadMore and onRefresh with a parameter called `it`. The bodies never use it; they only call loadData(false) and loadData(true). Naming an explicit parameter `it` is misleading because readers expect the implicit single-argument lambda name. It also probably doesn't match the name in the SmartRefreshLayout interface declarations, which can trigger Kotlin's warning about an overriding parameter named differently from the supertype's. I'll still check the interface to confirm the name.

I'll rename it to `refreshLayout` in both overrides. I'm keeping the object expressions rather than turning them into lambdas, so the callbacks stay the same across fragments. FanListFragment and MeFragment use the same pattern, so they get the same rename. Nothing changes at runtime, so no new test is needed. The build should stay clean, and refresh should still call loadData(true) and load-more loadData(false).